On the login screen, the loading dialog shown during sign-in is dismissed only on one kind of failure. Other outcomes, such as a network or parse error, can leave it stuck on screen. The password visibility toggle's icon-level assignments also need to build cleanly. The dialog should close whenever the login request ends, whatever the outcome.

Right now the login callback overrides onFailure only, to call LoadingDialog.dismiss() before delegating to super. Its comment assumes success needs no dismissal because the activity calls finish(). Any other ending of the request never reaches that override, so the dialog can stay up over a screen the user can't use. This probably covers transport errors and parse errors. The other screens in this batch have the same pattern, with onFailure, onError or onParseError overrides. Rather than override every failure hook separately, I'll move the dismissal into onAfter(id). That probably runs once after every outcome, which gives one place to clean up, and I'll keep the super call. After success it runs after finish(), which should be harmless, though it still needs a check. I'll update the comment to say this.

The visibility toggle sets pswVisibility.imageLevel as a property. The view probably exposes only a setter, so there is no Kotlin property to assign. I'll switch to setImageLevel(0) and setImageLevel(1) and keep the same levels. A test should confirm the dialog is gone after success, a server failure, a network error and a bad response, and that the icon level tracks isPswVisible.